The code that reads a UTF-8 text resource into a string is copied in several places, including map loading in TileMap and the script table in ParseTable. Resource reading should happen in one place, so any fix to how text files are read applies everywhere.

Right now TileMap.loadMap builds a StringBuffer from getResourceAsStream on "/maps/map" + currentMap + ".txt". It wraps the stream in a UTF-8 InputStreamReader, reads char by char, and swallows any exception. ParseTable's constructor does the same for "/scripts.txt". Both then pass the result to TextUtil.split on "\n". Since TextUtil already holds the text helpers for the data files, I'm moving the reading there as a static read(resource) and having both callers use it.

Behaviour has to stay the same. A missing resource should still produce an empty string rather than throw. A null stream fails inside the try and returns the empty text. Split then gives a single empty piece, as before. The helper has to use TextUtil.class instead of getClass(). With leading-slash absolute paths that probably doesn't matter.

Once the copies go, the java.io imports become unused in TileMap and ParseTable and can be dropped. A test should check that split trims its pieces and handles null, and that UTF-8 text wraps within the given width.